The lock screens sometimes misbehave around fingerprint unlock. Re-running fingerprint setup can leave an earlier authentication still listening alongside the new one. Also, when MainActivity sends the user to the pattern lock, onCreate keeps setting up its own UI. Both should stop.

In MainActivity the fingerprint setup makes a new FingerprintHandler and calls authenticate on it. It never cancels the one it replaces, so an older listener can stay active and fire callbacks on a stale handler. I'll call cancelAuthentication on the existing fingerprintHandler, when one is set, before making its replacement. The sibling lock activities need the same guard. This matters most there because they now call setupFingerprint again from onResume. The null check covers the first call.

The second bug is the branch in onCreate that starts PatternLock and calls finish(). finish() returns normally, so execution falls through into getSupportActionBar().hide() and the findViewById setup for an activity that is closing. An early return is the smallest fix. Wrapping the rest of onCreate in an else would work too, but it touches more code for the same result. A test should check that redirecting to PatternLock does not run the remaining UI setup. It should also check that repeated fingerprint setup leaves only one active authentication.